The user-list tap handler uses opaque single-letter calls like j(), n(), e(), a() and b() on the fragment, its activity and the fragment transaction. Nobody can tell what the code does without looking each one up. Rewrite it with the real support-library method names so it can be read and maintained. Behaviour must stay the same.

When a row is tapped, UserListItemClickListener builds a list of dialogs. It then checks owner.j() != null && owner.n(). If that holds, it creates a ChatPagerFragment, gets a manager via owner.j().e() and chains a(), a(anims…), a(container, fragment), a() and b(). These are getActivity(), isAdded() and getSupportFragmentManager(), then beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit. The same set of opaque names shows up across the project. DialogItemClickListener, SearchResultItemClickListener and SearchResultFragment are being renamed in step, so I'll use exactly the same mapping here for consistency.

This is a rename only. The guard, the order of animation resources, the container id and the surrounding catch that silently drops the tap all stay as they are. I also keep the explanatory comment above the guard and update it to the new names. A check should pin down that a tap with an attached owner still adds the chat pager on the back stack with those animations. It should also confirm that a detached owner still does nothing.